Actor carries its own aliases for the actor kinds and states (PLAYER, SOLDIER, STAND, WALK, DEAD and so on), and it describes its collision box through ScannerState fields named lineCount, columnCount, limit and listLength. Anyone reading game logic or tests has to map those names back to what they mean. Actor kinds, states and boxes should be referred to by names that say what they are, consistently across the game code and the tests.

Today Actor declares byte constants that only rename ScannerState values: SOLDIER is KIND_TWO, STAND is TAG_NINE, WALK is TAG_TWENTY_THREE, and so on. setBounds writes the box into lineCount, columnCount, limit and listLength. The class comment has to explain that those fields are the box's x, bottom y, width and height as GameRenderer reads it. I could keep the aliases and add comments, but that just adds a third layer of naming. So I'm dropping the local aliases and using ScannerState's own meaningful names directly: KIND_PLAYER, KIND_SOLDIER, KIND_DRUM, KIND_DEPOT, KIND_PRISONER, TAG_STAND, TAG_WALK, TAG_FIRE and TAG_DEAD. The box fields become boxX, boxBottom, boxWidth and boxHeight. The values themselves should not move, so behaviour stays the same.

That touches more than Actor. GameWorld compares kinds and states in its update loop, think and the shot checks, and it constructs the player. GameRenderer.boxOverlaps reads the box and probably needs its field reads renamed. ScannerState itself has to expose the new names. Anything else that still uses the old aliases or fields still needs a look. The tests change only in naming. In PlayTest, the walk and stand assertions, the soldier spawn and the check that a restored player's box width is 16 should pin down the same behaviour under the new names. RulesTest does the same for shots, drums, depots and blasts.